When several statecharts are turned into one KAG, a "/suspend", "/deactivieren" or "/sich deactivieren" send adds its suspend and interrupt under the wrong process name, not the process that owns the send node. The combined graph should attach each suspend and interrupt to the process that actually issues it.

Right now the deactivation branch calls kagGraph.addSuspend("deactivation "+i, sc2untimed.proc) and addInterrupt(sc2untimed.proc.getName(), …). That proc probably belongs to whichever visitor instance was built most recently, not the one that created the node. With client and server charts merged, the suspend lands on the wrong process. The node for this key is already in process, keyed by the send name, and its parent is the process that owns it. So I use process.get(key).getParent() for both calls and update the comment to match. Another option would be to pass the current process through the traversal, but reading the parent off the node is shorter and is already the correct process.

There is an edge case. If process holds no entry for the key, get returns null and this throws. That probably can't happen once the node has been registered, but the ordering is worth checking. A test should parse two charts and check the process names and channels.